The path constant that every path-building call uses to join folder names is called DOUBLE_BACKSLASH, but it actually holds File.separator: a single "\" on Windows and "/" elsewhere. The constants class has to carry a comment warning readers that it is not a doubled backslash. The name keeps suggesting Windows-only paths. Please give the constant a name that says what it is, and update every place that uses it. The paths the tool builds for connections, BTEQ queries, test cases and reports must stay exactly as they are on every platform.

In this class the separator constant is used in three places. The first builds the path to Connections and ExclusionColumns.txt under the working project directory. The second builds the four Bteq_Queries paths: src_login.txt, tgt_login.txt, and the per-subcategory _srcQueries.txt and _tgtQueries.txt files. The third builds the path to Connections and filterClauses.properties. Each one concatenates the project directory, TestingToolConstants.DOUBLE_BACKSLASH and a folder or file name. Because the constant's value is File.separator, these paths are already correct on any system. The problem is only the name. It misleads readers, and the class Javadoc has to explain it away.

I am renaming the constant to FILE_SEPARATOR, keeping File.separator as its value, and removing the old name entirely. I considered inlining File.separator at each call site, which is the other option the code suggests. I prefer to keep one shared constant, because the other path pieces, such as SINGLE_AMP and SINGLE_COLON, already live in TestingToolConstants. I am also not keeping DOUBLE_BACKSLASH as a deprecated alias. Without an alias, every leftover use fails to compile, so none can survive the rename unnoticed. The Javadoc clause "not a doubled backslash" then becomes unnecessary and can go.

The same rename has to go through every other user of the constant. In FileOperations that means the TestCases directory, the Reports/TestCases_SQL source and target script paths, and the two fname.replace calls that turn separators into "&" before splitting. In TestCaseExecutor1 it means the TestCases_Log_Reports folder, the TABLE_COUNT, STATS and COMPARE_All_COLUMNS report files, and the Templates and TestCases_Reports paths. In ProjectTreeController it means the test case file path, including the comment that describes that path in terms of the constant. The replace-then-split logic in FileOperations keeps exactly the same behavior, since the value it replaces does not change. I should still search the whole project for any remaining references in comments or strings.

This is purely a rename, so a test should confirm that behavior is identical. Each path built here should equal the project directory joined with File.separator and the expected folder and file names, for example the project directory, Connections and filterClauses.properties. A test should also check that TestingToolConstants.FILE_SEPARATOR equals File.separator. A successful full build without the old name is the main check that no caller was missed.